Version checks and log-level checks in this class are written with bare integers. Examples are SDK_INT compared against 29 and 31, and Logger.isLoggable(3). A reader has to know that 29 is Android Q, that 31 is S, and that 3 is the debug level. The same habit shows up elsewhere in the project. I want these comparisons written with the named platform constants so their intent can be read at a glance. The behaviour has to stay exactly the same: same thresholds, same branches, same logging.

In this class, i() returns getServiceSolicitationUuids() directly when SDK_INT is at least 29 and otherwise parses the raw scan-record bytes. q() reads link addresses through ConnectivityManager when SDK_INT is at least 31 and otherwise uses the Wi-Fi connection info. Two queueing paths, one for ClientQueue and one for ServerQueue, log "QUEUED %s(%d)" only when Logger.isLoggable(3) is true. Nothing is broken. The problem is that the numbers carry meaning the reader has to supply, and a nearby comment even says "level 3", which says nothing about what that level is.

The fix is to swap each literal for its named equivalent: Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.S for 31, and Log.DEBUG for 3. These are compile-time constants with the same values, so the comparisons stay >= and the logging gate stays identical. I reword the comment to say "debug level" instead of "level 3". I am not adding a local helper or a project-specific constant, because the platform already names these values and readers recognise them. Log.DEBUG probably needs an android.util.Log import in this file; I still need to check the imports.

The same clean-up belongs in the other places that use these literals. The SDK_INT >= 30 check that drops triggers below API 30 becomes Build.VERSION_CODES.R. The isLoggable(3) gate before "STARTED" in the dispatch loop becomes Log.DEBUG, and its comment is updated to match. The registerReceiver flag 2 becomes Context.RECEIVER_EXPORTED. Since behaviour must not change, any test only needs to confirm the boundaries hold: API 28 vs 29 for the solicitation path, API 30 vs 31 for the link-address path, and that the QUEUED message is emitted exactly when debug logging is enabled.